When creating a schema, if writing its description to disk fails, the code only logs an error and returns quietly. The caller never learns that creation failed, and the schema that was already loaded is left open. A failure to record the schema identity likewise leaves the loaded schema behind. Failed creations should raise an error and release the schema's resources.

Right now, when persistDescription throws an IOException, the code logs it and returns. The caller therefore believes the schema was created, but nothing durable backs it, and the schema that load0 loaded into tableSpace is never unloaded or closed. The recordSchemaIdentity failure path is closer to correct: it removes the persisted description and rethrows. It still leaves the loaded schema in memory, though. Both paths need the same cleanup, so I'll add a small helper that calls schema.unload(tableSpace) and then schema.close(). The helper catches and logs its own exceptions so a cleanup failure never hides the original cause.

For the persist failure, I'll wrap the IOException in an IllegalStateException that names the schema identity and keeps the cause. That fits the method signature, which probably doesn't declare IOException. In the recording path, discarding should happen before removePersistDescription, and the original exception is still rethrown. Tests should make persistDescription fail and check that an exception is thrown and the schema is unloaded and closed. They should also make recording fail and check that the schema is discarded and the description is removed.